When the credentials configuration screen opens after a Bluetooth device event has already been posted, that event arrives before the screen's device list exists, so the device can be lost or cause a failure. The screen should reliably show it, including after its view is rebuilt.

Today ConfigCredentialsFragment registers with EventBus in onCreate. Registering delivers any sticky RxBleDevice event at once, so the subscriber runs before onCreateView has inflated the layout and set up the list and DevicesCredentialsAdapter. Work that touches those views or the adapter then has nothing to act on. ConfigReviewFragment has the same pattern. It also unregisters in onDestroyView, so once its view is torn down and rebuilt from the back stack, it stops receiving events.

I will move the register call to the end of onCreateView, after the list and adapter are set up, so the sticky event lands on a ready view and each new view registers again. For the credentials fragment, I still need to check where it unregisters. If that happens anywhere other than onDestroyView, a second onCreateView would register twice and EventBus would probably throw. The unregister should pair with onDestroyView, as it does in the review fragment.

A test should post a sticky RxBleDevice before the fragment is created and check that the device appears in the list. It should also rebuild the view from the back stack and check that later events still arrive, with no double-registration error.